Several activities still cast every result of findViewById to the view type of the field or variable that receives it, for example (TextView) or (ImageView). The lookup already returns the right type, so these casts are redundant. They add noise, and the IDE flags them as redundant-cast warnings. The lookups should read cleanly and keep exactly the same runtime behaviour.

In SetupGameActivity.PrepareData, each view lookup is wrapped in an explicit cast. nationImg and mapImg are cast to ImageView, player1 through player4 and nationText/scenarioText to TextView, and seeker to SeekBar. The ResultsActivity, ElementsActivity and WebpageActivity files do the same. Because findViewById is generic on the support/platform versions this project compiles against, the assigned type is inferred from the target. The casts are therefore redundant and only clutter the code. Removing them changes nothing at runtime. The same view IDs are looked up, and if an ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment.

I'll drop the casts everywhere rather than just here, so the codebase is consistent. In ElementsActivity the temporary TextView only existed to hold the cast result. It can go, and the lookup can be added straight into textList, which probably is typed as a list of TextView so inference still works. No logic, IDs or ordering change. The seeker still becomes INVISIBLE and the images are set as before. The compile is the real check. A quick smoke run of each screen should confirm the views still bind.